In the subscription history screen, and in the similar top-up, SIM registration, SIM replacement and port-in history screens, the list and the "no records" view can both be visible, or the wrong one can stay on screen after a reload. Exactly one of them should show, matching whether the history is empty.

In the subscription history callback, when the activity is attached and historyItemList has items, the code hides reg_llNoJob and then notifies the existing adapter or sets a new one. In both empty branches it shows reg_llNoJob. It never touches lv_list's visibility. So if an earlier load left the list hidden, or left stale rows on screen, the two views go out of step. The fix is to set both visibilities on every branch: show lv_list and hide reg_llNoJob when there is data, and do the reverse in both else branches. I prefer stating both explicitly here over relying on whatever the layout's starting state happens to be.

The sibling history fragments share this pattern, so they need the same treatment. Some of them also reassign historyItemList. That likely breaks the link between the list and the adapter that already holds it, so I probably switch those to addAll. A test should load data and then load an empty result, and check that exactly one view is visible after each load.